The log output for the plain Facebook interstitial ad calls it a "rewarded interstitial" in every listener message: displayed, dismissed, error, loaded, clicked and impression logged. Anyone reading the logs cannot tell this ad from the real rewarded interstitial. The messages should name the plain interstitial correctly, so that log traces point to the right ad type when debugging load and display problems.

In FacebookInterstitialAdContainer, the InterstitialAdListener logs "FB rewarded interstitial …" in onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The wording probably came across from the rewarded interstitial class, FacebookRewardedInterstitialAd, which logs its own "FB rewarded interstitial" messages. Because both ad types write the same prefix, a trace of one cannot be told from a trace of the other. The fix is to drop "rewarded" from each message in this listener so they read "FB interstitial …". The format arguments stay as they are, including the error code and message in onError.

This is a log-text change only. The retry handling in onError, the clearing of adFailed in onAdLoaded and the nulling of interstitialAd on impression all stay as they are. I am doing the same kind of cleanup elsewhere: the misspelt "AdMod" becomes "AdMob" in the AdMob rewarded video logs, and the rewarded interstitial's retry check uses named AdError constants instead of 1001 and 1002. Any other log messages in this class, outside this listener, still need a look for the same mistake. There is little to test. At most, a check that these messages no longer contain "rewarded" would guard against the wording slipping back.